On the discovery page, the 招考 tab (id 5) and the 经验 tab (id 100) both show the generic recommend feed instead of their own pages. The 招考 tab should show the zhaokao feed with its entries and notices, and the 经验 tab should show its labels' pages. Choosing a tag for the tag square should turn the 经验 page to that label; today the choice is only stored and nothing acts on it. Tapping the current tab again should do something sensible on both pages. Without this, two of the discovery tabs duplicate the recommend feed.

The tab pager adapter builds one page per discovery tab. The page class is chosen by tab id: tab 3 gets CollectFragment and every other id gets RecommendFragment. Each page gets "tabId" and a "pageId" from RecommendViewModel.getFeedTypeName in its arguments. So tab 5 and tab 100 open a recommend feed, even though the exam-experience host, TabExamExperienceFragment, already exists with its own pager of label pages. selectTag(tagId) only writes the tag into a public selectedTagId field. Nothing here reads that field, so the tag square never moves. The handler for re-tapping the shown page knows only RecommendFragment (refreshFeed) and CollectFragment (onClickRetryButton).

I'll extend the id-to-class choice into a chain: 3 gives the collect page, 5 gives the zhaokao page, 100 gives TabExamExperienceFragment, and anything else keeps the recommend feed. That keeps a single place that maps tabs to pages, rather than building a second factory. The shared arguments stay as they are, so the new pages can still read "tabId". In the re-tap handler, the zhaokao page scrolls to its top and the exam-experience page pauses its current child page.

For selectTag I'll drop the stored field and push the tag to the live page. I'll walk the adapter's pages and call selectTab(tagId) on any TabExamExperienceFragment. instanceof already rejects a null page that hasn't been created yet. One thing still needs a look: a tag chosen before that page exists, or before its tabs load, doesn't reach it. selectTab currently takes a tab item, because the sort popup passes this::selectTab. It has to take an id instead, and the popup call becomes item -> selectTab(item.id). Alongside this, that fragment's refresh interface moves to PullRefreshControl with setPullRefreshEnabled. Its pager listener also needs the proper addOnPageChangeListener and ViewPager.OnPageChangeListener names, since the current call and type names are unclear. The zhaokao page also needs its filter wiring, so that saved tags reload the feed from the top.

A test should open the discovery page, move the pager to the 招考 tab, and check that getPage on that index is the zhaokao page. It should see "职位库" and "我的简历", then scroll the list and find the notice "2026年天津市事业单位招聘公告". A second test should check that the 经验 tab shows its label pages under the banners. The existing recommend-feed test should still pass, so tabs other than 3, 5 and 100 keep the recommend feed.